Each package's message base class repeats the same builder plumbing. toBuilder and newBuilderHook are written out by hand in every copy, and so is a set of overrides of the operation-dispatch hooks that only forward to super. When that logic changes it has to be edited in every copy, and the copies can drift apart. The goal is for the shared runtime to hold this logic once, with each package's class keeping only what is specific to its own builder type, and with behaviour unchanged.

Right now GeneratedMessageLite overrides handleOperation, invoke, invokeMethod, dispatchMethod and onMethodCall, and each one just calls super, so they add nothing. newBuilderHook calls op(5, null), returns the result if it is an rwm, and otherwise builds new rwm(getDefaultInstanceForType()). toBuilder calls newBuilderHook, merges this into the builder and casts. The sibling Message classes have the same code with vko and opb. I will drop the pass-through overrides, since removing them leaves dispatch going to AbstractMessage exactly as before.

For the builder logic I am adding two final helpers on AbstractMessage. builderOf takes a Class and a constructor reference and uses isInstance and cast. builderFromThis does newBuilderHook().mergeFrom(this). That second helper relies on mergeFrom returning the builder, which still needs a check on AbstractBuilder. newBuilderHook stays abstract so each package still chooses its own concrete builder. A test should cover two cases. When op 5 returns an rwm, that same instance should come back. When op 5 returns null or some other type, a fresh builder over the default instance should come back. toBuilder should still copy the message's fields.